The Recurly sign-in fragment no longer lines up with the names now used by the login screen composable, the paywall host's auth-service accessor and the view model's listener setter. It needs to match them so the fragment builds again and still wires up close, sign-in finished and reset-password as before.

Right now the fragment renders RecurlyScreen() inside IxroTorTheme. It reads the host's service through a basicAuthService property and casts it to RecurlyService. It passes the callbacks to setListeners as onClose, onLoginFinished and onOpenResetPassword. These probably no longer match the current declarations. The composable is RecurlyLoginScreen, the host is reached through getBasicAuthService(), which BasicAuthLoginFragment already calls, and setListeners probably takes onCloseListener, onFinishListener and onResetPasswordListener.

I'll update only the call sites and leave the behaviour alone. I'll keep named arguments rather than switching to positional ones, because three function references of similar shape are easy to swap by mistake. The RecurlyService cast stays, and it still throws if the host provides another service type. I'll check for other callers of the old names. A test should launch the fragment with a host returning a RecurlyService. It should confirm the login screen renders and that close, finish and reset-password each reach the matching fragment handler.